The shared API instance can be reached three ways: the `getMAPI()` extension, the `getMAPI(owner)` overload that takes an argument it ignores, and the `mAPI` property. This is confusing and misleading. Collapse callers onto the single `getMAPI()` extension and drop the redundant entry points.

In this view model, `getTeamList` and `getTeamInfo` call `getMAPI(this)` inside the `launchFlow` block. That overload only forwards to `owner.getMAPI()`. Every `Any` returns the same lazily created `MAPI`, so the argument does nothing. It also suggests the owner or scope matters, which it does not. The fix is to call the `Any.getMAPI()` extension with no argument. Inside the lambda the implicit receiver supplies it, and the same instance comes back. Request and response handling, including the code-200-with-null-data path, stay as they are.

Once `getMAPI(owner)` and the `mAPI` property are deleted, every remaining use must move over, or the build breaks. Where only a scope parameter is in hand, the call becomes `scope.getMAPI()`. `mAPI.x` becomes `getMAPI().x`. I still need to search the project, including Java callers that reach `getMAPIOf` or `getMAPIProperty` by those JVM names. The change should not alter behaviour, so the check is a clean compile and existing request tests still passing.